The auto-reply configuration test never goes through the screen a user actually uses. It logs in, puts up a bare host activity, and shows the configuration sheet on it directly. So it would still pass if the inbox stopped offering the auto-reply entry, or if that entry stopped opening the sheet.

The test should follow the real path instead. The buyer, who already has a conversation, logs in and opens the Messages tab from the main screen's bottom bar. There the buyer taps the inbox toolbar's auto-reply item. The sheet that opens turns auto-reply on with a text, saves it to the server, and shows it again when reopened.

Right now the test calls `device.sellerAdAndBuyer()` and keeps only the buyer id. It then calls `app.startLoggedIn`, builds a plain `FragmentActivity` with Robolectric, and creates `AutoReplyConfigurationBottomSheetDialog` itself, showing it on that activity's fragment manager with its `TAG`. After that it waits for `mc_auto_reply_progress` to go `GONE`. This covers the sheet's loading and saving against the server. It does not cover the inbox at all, even though the test's own description says the sheet is opened the way the inbox opens it. That wording is not true of the test as written.

To reach the real entry point, the test needs the main screen on its Messages tab. I'm adding `openInbox` alongside `openMyAds` in `StartedApp`. Both share one helper that logs in, builds `MainActivity` and clicks a bottom-bar tab, so the test receives a `MainActivity`. The inbox toolbar's auto-reply item is probably only visible once the inbox lists at least one conversation. So before opening the inbox, the test starts a conversation between buyer and seller with `device.startConversation`. That means keeping the seller id and URN from `sellerAdAndBuyer` rather than discarding them.

In `open`, I wait on two conditions before doing anything. The `mc_inbox_toolbar` must be visible, and its menu item `mc_inbox_auto_replies_settings` must be found and visible. Then I trigger the item with `performIdentifierAction`, which goes through the real menu handling instead of a constructed dialog. The inbox shows the sheet on a nested fragment manager rather than on the activity's own, so a lookup by tag on `supportFragmentManager` would probably miss it. My lookup walks the activity's fragments, their children, and their children's children, filtering for `AutoReplyConfigurationBottomSheetDialog`. This depends on the sheet sitting exactly two levels down. If the inbox's fragment nesting changes, the lookup stops finding it and `waitUntil` will not be satisfied. I accept that fragility because it follows the actual hosting.

Because the sheet is found again each time it is needed, `open` can be called twice. That keeps the "opened again shows it" half of the test unchanged: the second call taps the toolbar item once more and picks up the fresh dialog. The wait on `mc_auto_reply_progress` reaching `GONE` is still the signal that the sheet has loaded the server's state before the test reads the toggle and the text input.

The final assertion does not change: the reopened sheet has its switch checked and shows the saved text. What the test now additionally pins down is the full chain. A logged-in user with a conversation sees the auto-reply item in the inbox toolbar, tapping it opens the sheet, and the configuration saved through the sheet is what the server returns the next time. I'll also rewrite the class comment to describe this path.